The editor-action listener in the ylws activity is hard to read. Its parameters have meaningless names (textview, i, keyevent), and it looks up the keyboard service with a raw "input_method" string. It should read like ordinary Android code without changing what it does.

Right now onEditorAction takes (TextView textview, int i, KeyEvent keyevent). It fetches the InputMethodManager by passing the literal "input_method" to activity.getSystemService. It hides the soft keyboard using the window token of activity.getCurrentFocus() and then calls activity.refreshList(). The string works, but it hides intent, and a typo would only fail at runtime. I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. I'll rename the parameters to v, actionId and event, the names the framework interface uses. Related listeners in this package are getting the same cleanup, such as swapping magic key codes for KeyEvent constants.

Behaviour must stay exactly the same. The listener still assumes getCurrentFocus is non-null, as the doc comment says, and still returns false. None of the parameters are used in the body, so the renames can't break anything. A test only needs to confirm that an editor action still hides the keyboard and triggers refreshList.